Turning the activity result from the product picker into the selected-products JSON currently goes through a loose extension-style helper in the util package. Browser screens should instead reach this conversion through a single, clearly named product-picker utility, so the logic has one obvious home. The shop-tracking script builder should also take a definite shop id rather than a possibly missing one.

Right now BrowserFragment's onJsResult calls result.toSelectedProductsJson() on the ActivityResult, imported from the util package, and returns early when that yields null. ProductDetailActivity imports the same helper. I want the conversion grouped under a product-picker helper object, so both call sites go through ProductPickerHelper.toSelectedProductsJson(result) and keep the same null-means-return behaviour. The definition of the helper itself has to move or be wrapped in the util package. Any other callers of the old extension probably also need updating, and that still needs a project-wide look.

While I'm in this fragment, updateShopTracking takes shopId as String? even though it is handed straight to ZigzagUmdWebViewScript.buildSaveShopScript. I'm tightening it to String. That means every caller must pass a non-null id, so I need to check the call sites. The remove branch's script builder probably has to accept a non-null id as well. A test should confirm that a cancelled picker result or one without data still produces null, so onJsResult exits early. It should also confirm that a valid selection gives the same JSON as before.